When a GridView is bound a second time, for example when the subscription plan benefit grid gets a new block, the new rows are appended after the old ones. Old and stale benefits stay on screen. A rebound grid should show only the items of the latest adapter.

Right now setAdapter checks for a layout manager and then walks adapter.getItemCount(). It starts a new row at every multiple of the row width and adds the rows to the table from viewbinder.getTableLayout(). Nothing ever clears that table. Each call adds to whatever an earlier bind left behind, and the doc comment even warns that binding twice shows the items twice. Since SubscriptionPlanBenefitGridView.bindTo goes through setAdapter on every bind, a re-bind with a new block leaves the old benefits visible. The simplest fix is to call removeAllViews on the table layout right after the layout-manager check. I'd rather do that than diff the old rows against the new ones, because the rows are rebuilt from scratch anyway.

One edge case is zero items: no row is created, so the table is now left empty rather than unchanged. The doc comments in GridView and SubscriptionPlanBenefitGridView need rewording to match. A test should open the plan page and confirm "No ads" is present. It should then bind a block holding one "Offline viewing" benefit and assert that the new text appears and "No ads" is gone.